CategoryViewModel builds its initial state flow through an opaque helper, Gh.X_2.c, whose meaning is unclear to anyone reading the code. The view models should create their state with the standard kotlinx coroutines MutableStateFlow factory. This keeps intent readable and the code consistent across the app.

Today the constructor wraps a CategoryUiState built with mask 15 (null list, loading and error false) in Gh.X_2.c. It stores the result as mutableState and exposes it read-only through FlowKt.asStateFlow. The call is used as if it returned a MutableStateFlow, so it is probably acting as a MutableStateFlow factory. Its name says nothing about that. I want to call StateFlowKt.MutableStateFlow directly, with the same initial value, and swap the import from Gh.X_2 to kotlinx.coroutines.flow.StateFlowKt. The field assignments, the asStateFlow exposure and the category load launched during construction stay untouched.

The same helper appears in many view models: ServicesViewModel, DetailServiceViewModel, FaceSettingsViewModel, the poll and booking models and others. I'm replacing it everywhere, not leaving a mix. It's worth checking whether any other callers of Gh.X_2 remain once this is done. A test should confirm that state starts with the default CategoryUiState (null list, loading and error false) before the load updates it.